The cast integration type in com.jwplayer.b is called g_2, and its members are a(), a.a(rate) and a.a(). Every caller has to guess what these do. For example, the playback-rate path forwards to "the adapter" only when a() returns true. The type and its members should have descriptive names so the cast-aware branches read clearly and are safe to maintain.

In PlaybackController, setPlaybackRate always evaluates playerInstance.setPlaybackRate in JS. It then checks that adapter is non-null and that adapter.a() is true, and if so calls adapter.a.a(rate). The same a() check also controls other things. It decides control visibility in PlaybackViewModel's onDouble and onScale, the isSeeking flag in PlayerViewModel's onSeek and its clearing counterpart, and whether setupPlayer copies castConfig in PlayerWebBridge. Going by these uses, a() is probably "is a cast session active", and the inner field is a controller that takes a playback rate. So I'll rename the type to CastModule, a() to isCasting(), the field a to controller, and its rate method to setPlaybackRate.

I'm doing a straight rename rather than adding wrapper methods next to the opaque names, because two sets of names would keep the confusion around. Behaviour must not change. setPlaybackRate still forwards only when the module exists and is casting, so a null adapter stays a no-op beyond the JS call. Every reference has to move in the same change: the import, the field, the constructor parameter, the view models, PlayerWebBridge and its constructor, and the castConfig read in setupPlayer, which still needs a look. A test should confirm the rate reaches the controller only when isCasting() is true, and that a null module doesn't throw.